When someone posts a comment from a route's detail screen, the screen reloads so the new rating and runner count show up. After that reload, the map should still show the route once, with exactly one start marker and one end marker. Markers should not pile up each time the route is redrawn. This matters most when the phone has no local copy of the route. That case needs a regression check so a doubled start or end cannot come back unnoticed.

The existing tests in RouteJobTest already go through the comment flow and check that the detail's rating bar (ratbLeve) updates. None of them looks at the map after the detail reloads. The reload redraws the route on the same AMap. If the redraw adds a new polyline and new start and end markers without removing the old ones, the user sees doubled pins, and no assertion would catch it. I want a test that pins the outcome rather than any one way of clearing the map. That means one polyline and two markers both before and after the reload. The production redraw path still needs a look to confirm it behaves this way.

The test publishes a route from another user and signs in as me. It then calls RunDb.clear() so the detail has to load the route from the library rather than from a local run. That is the case most likely to draw twice. It waits until the first drawing shows one polyline and two markers, then follows the real comment path. It opens RouteCommentActivity from the intent the detail started and fills in the text. It sets all five rating bars, since posting probably needs them. It clicks post and feeds the comment screen's result back into the detail. To know the reload really happened, it waits for txtSelectedCount to read "1人跑过". Only then does it wait for the polyline count to settle at one and assert exactly two markers. Counting map objects rather than checking coordinates keeps the test focused on duplication.